The station list download in MainActivity parses the country JSON through classes with unclear names (go, ho, vi0) and calls like b(), i() and e(). Nobody can tell what this code does or safely maintain it. The parsing should read as ordinary, named JSON deserialization into a list of Station objects. Behaviour must stay exactly the same: the same list, with categories and favourite flags filled in afterwards.

Right now the background load downloads the station text with AppUtils.downloadString and, if the text is not null, builds a parser with new ho().b(). It then calls i(jsonData, ...) with an anonymous subclass of vi0 parameterized on ArrayList<Station> and reads its type through e(). The result replaces the stations field. Judging by the shape of the calls, this is probably a builder creating a Gson-style instance plus a type token for a generic list, but the names make that hard to check. I want to use the Gson library directly: a GsonBuilder creates the instance, fromJson does the parsing, and an anonymous TypeToken<ArrayList<Station>> supplies getType(). The anonymous subclass still has to stay, because that is how the generic element type survives erasure. A bare ArrayList.class would give back maps instead of Station objects.

The three imports for go, ho and vi0 go away, and the Gson, GsonBuilder and TypeToken imports come in. The Gson dependency must be on the build path. Other code may still use those odd classes, so I still need to look at that. The favourite and category filling afterwards does not change. One concern is that Station's field names must still line up with the JSON keys, so any serialization annotations on Station need a look. A test should parse a small sample of the country JSON and check that it yields Station objects with the expected fields, not maps.